Several Robolectric tests stop the services at teardown with the same handwritten sequence. Each first waits for MobileSipService's backend thread to run what it still has queued (a close) and then stops the services. Three test classes repeat these lines. I want one shared way to do this, so the ordering is written once and every test gets it the same way.

DialPadActivityTest, MobileSipServiceTest and one LoginActivityTest method all end the same way. Each builds a CountDownLatch, posts its countDown to sip.getBackendHandler(), spins host.until() until the count reaches zero, and then calls host.stopAll(). That order matters: a close may still be queued on the backend handler, and it has to run before the services are destroyed. Because the tests copy the lines, one of them could easily drop the drain step. ServiceHost already owns until() and stopAll(), so the sequence fits there as a single method. The method gets the handler through MobileSipService.getInstance() instead of taking a service reference, so callers pass nothing.

The method should throw Exception like stopAll. It only drains what is already posted, not work queued later, which is all the tests need. Then the three teardowns switch to it and lose their CountDownLatch imports. While I'm there, I'll move the duplicated keypadTab/tab helpers into MoreTabs.tab. The switched teardowns then exercise the new method.